WeChat login loses track of who the user is. The user info object keeps nickname, province, city and avatar but drops the WeChat openid. That openid is needed so the server can recognise a returning WeChat user. It must also stay attached to the object when the object is handed to the next screen.

Right now WXUserInfo holds nickname, province, city and headimgurl, plus some other fields. It parcels them in a fixed order in writeToParcel and reads them back in the same order in CREATOR. The WeChat entry activity is being reworked. It builds a WXUserInfo from the SendAuth response JSON with Gson and sends it, serialized, to the SNS login endpoint. It also puts it as the "info" extra when starting RegisterPersonalInfoAvtivity. Without an openid field, Gson silently drops the identifier, so the server gets nothing stable to match on.

I'm adding an openid field with a getter and setter. Gson fills it by field name, so it has to be named openid to match the WeChat key. In the parcel I write and read it last, after headimgurl. Putting it at the same position on both sides keeps the order aligned. A null openid is fine, because writeString and readString handle null.

A test should parcel and unparcel an instance and check that openid and the other fields survive.